The test helpers that capture what the game prints are scattered. One helper class holds the printed-output capture, a separate class holds the client-to-server send used by the accessory tests, and the test game duplicates the same stdout-capture code. Tests should have a single place to run game code, send client packets and read back what was printed.

Right now TestGame.run swaps System.out for a UTF-8 buffer, runs each console line through the started Main, restores the stream in a finally block and returns the text. Play.printed does the same swap around an arbitrary Runnable. The accessory tests also use a Captured.sendToServer helper. That is the same capture logic in more than one place, and test authors have to know which class to import. I'll move the capture into TestGame as printed(Runnable). It calls game() first so the client and server are up before the action runs. run will then delegate to it with a lambda over its lines. I'm also adding sendToServer(CustomPacketPayload), which wraps PacketDistributor.sendToServer, because that is the form the screens use.

Callers need updating. CharacterSelectionTest, LevelUpTest, SummonsTest and AlliesTest switch from Play.printed to TestGame.printed, and AccessoryTest switches to TestGame.sendToServer. Play keeps only spawn, and its now-unused stream imports go. AccessoryTest ends up with a duplicate TestGame import that needs a look. The restore in finally must still hold when the action throws. Existing assertions on the printed chat text, such as the slot-group rejection message, should keep passing unchanged.